The persisted 4×4 byte array that tracks how many of each item every shop still has is named `saveGrid`, and the index picking the current shop is `cursorFrame`. The names hide what the values mean, so shop code is hard to read. It should be renamed without any change in behaviour.

The array in GameCanvas is read byte by byte in the load path and written back in the save path as four rows of four. In GameCore it is filled with -2 on a new game. It is decremented when a non-equipment item is bought, and it decides which rows show in the shop list. The first index is GameCore.cursorFrame. Actor sets that from npc.params[16] when a shop NPC is used, and it is reset to -1 on layout. So the array is per-shop stock, and cursorFrame is a shop index, not an animation frame. I'll rename them to shopStock and shopIndex rather than add comments, so every use site reads correctly.

The rename doesn't touch the save format: the same 16 bytes are read and written in the same order, so existing saves still load. Every reference has to move together, including the field lookup by string in ShopTest, which would only fail at runtime. That test should still find the field by its new name and see the initial stock of 1 in grid[0][0] and grid[0][1].